The comments-to-me screen still calls its two doctor endpoints, the comment list and the reply submission, through the old HttpUtil post path. Other screens are moving to the newer request path. This screen should move too, so that loading comments and posting replies behave the same way as the rest of the app's API calls.

Right now loadComments sends a DiscoveryOfCommentToMeRequestInterfaceBean, and sendReplyContentInterface sends a ReplyPatientCommentRequestBean. Both go through HttpUtil.getInstance().post with an OnStringCallBack. The screens next to this one, such as system information, balance changes, header upload, feedback and forgot-password, are switching from post or postJson to post2. HttpUtil is probably settling on post2 as the standard way to call these endpoints. Keeping this activity on the old method would leave it out of step with the rest. It could also break if post is later changed or removed.

The fix is to swap both calls to post2. The arguments stay the same: the activity as context, the same URL, the same request bean, and the same callback body. I still need to check that post2 takes the activity as its first argument the way post does, and that it sends the bean and calls onSuccess and onFailure the same way. If it does, the response handling here can stay as it is. A test should check that the comment list loads and that a reply posts and gets its callback through the new path.